Announcement content rendered through GHtmlCssHandler does not use the Object Sans font. It shows in the WebView's default font instead. Announcements should render in the bundled objectsans_regular font like the rest of the app's styled HTML, so the text looks consistent.

getAnnouncementCSSTag builds a style block whose @font-face src is written in the Kotlin literal as url(\\\"file:///android_asset/...\\\"). The \\ escape yields a literal backslash and \" yields a quote. The emitted CSS therefore reads url(\"file:///...\"), with a stray backslash before each quote. The browser does not get the bundled asset path from that. The font never loads, and body text falls back to the default face even though font-family: MyFont is declared.

The fix is to drop the extra backslash pair so the literal emits plain double quotes around the URL. The rest of the rule stays the same, including the padding, margin and font smoothing declarations and the empty semicolons. getCSSTag probably builds a similar @font-face string, so I should check it for the same mistake. A test should assert that the returned tag contains url("file:///android_asset/fonts/objectsans_regular.otf") and no backslash before the quotes.